Several fragments wrap getActivity() in a (MainActivity) cast only to set the title or to null-check it, and wrap findViewById in a (LinearLayout) cast only to attach a click listener. These casts do nothing, add clutter and draw lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In DietaDiaryMain the title is set with ((MainActivity) getActivity()).setTitle(...), after a guard written as (MainActivity) getActivity() != null. Neither needs the cast. setTitle is available on the plain Activity that getActivity() returns, and a null check gives the same result with or without a cast. The click listener on ll_result_day_linear_layout is attached through a (LinearLayout) cast. setOnClickListener is defined on View, so that cast adds nothing either. I'll remove these casts and leave the logic as it is. The guard keeps its null check, just without the cast.

The same pattern of casting only to reach setTitle or to null-check shows up in DbSearchProduct, FavoritiesDiary, TraningList, TraningListAddToDiary, MyProductsDiary, AddNewProduct, AddProductDbSearch and AddCustomTraning, so I'll clean those up together. I keep the MainActivity cast wherever the call needs it: getSupportActionBar, getDataBaseHelper and sendScreenToAnalytics. This work changes no behaviour, so no new test is needed beyond checking that the build compiles and the titles still appear.